The level-up award dialog still points at the numbered helper aliases LayoutIds2 and DensityUtils4, which the other dialogs and LevelWebActivity are moving off. It should use the standard R resource references and the unified DensityUtils helper, so the codebase resolves against one consistent set of names.

Right now LevelUpAwardDialog.getLayoutId returns LayoutIds2.dialogLevelUpAward. When only one award exists, it hides clAward2 and shifts clAward1 by setting leftMargin through DensityUtils4.dpToPx(92). Those numbered aliases are being dropped across the project. AwardBoxDialogFragment and LevelWebActivity are moving to R.layout, R.drawable and DensityUtils in the same sweep, so this dialog has to follow or it probably won't compile once the old holders are gone. I'm swapping names only: the layout becomes R.layout.dialogLevelUpAward and the margin call becomes DensityUtils.dpToPx(92). The 92dp value and the single-versus-two-award branching stay as they are.

The import block is also being aligned with the sibling files, which now import kotlin.LazyThreadSafetyMode. I still need to check that R resolves from this package and that a layout resource with the name dialogLevelUpAward really exists. A quick check should confirm that the dialog inflates and that a single award still shifts to the 92dp left margin.